The bookmark service no longer lines up with the rest of the session-based services. The shared session lifecycle callbacks for a user logging in, a profile changing and a user being removed have been renamed, and the common `Result` type now takes two type parameters. Sibling services such as playback concurrency, download-and-play and playable have already moved over. The bookmark service and its data source contract still use the old callback names and an untyped `Result`, so they fail to build and fall out of the lifecycle notifications. Bookmarks need to follow the same contract again so that login, profile and removal events reach the bookmark data source.

Today `BookmarkService` overrides `setUser`, `setProfile` and `clearUser`, and each one just forwards to the same-named method on `dataSource`. Its nested data source interface declares `addBookmark`-style creation, `deleteBookmarkById`, `updateBookmark`, `getBookmarks` and `getSeriesBookmark` as returning a bare `Result` with no type arguments. The other services declared `Result<*>` and are now moving to two-parameter `Result` types along with the `onUserLoggedIn` and `onProfileChanged` names. So this file is the one still on the old shape. It will probably neither override the renamed interface members nor compile against a two-parameter `Result`.

The fix is mechanical but has to be consistent. I rename the three overrides and the forwarding calls so the service still passes each event straight to `dataSource`. I give every data source method a `Result<*, *>` return. I use star projections, not concrete types. This matches what `ConcurrencyDataSource` and `PlayableDataSource` now declare. It also suits the bookmark calls, which return different payloads, and a single concrete pair would not fit all five. Callers inside this file that read the data or error out of these results may need their casts or checks looked at, because the projection gives no more type information than before. I also import `BookmarkRepository.SeriesBookmarkScope` so the nested scope type can be referenced by its simple name. It is probably used where `seriesscope` is mapped, though that still needs a look.

Other files must follow. The bookmark data source implementations have to rename their own lifecycle methods and adjust their return types, and any mocks or fakes of the interface need the same. A test should check that each renamed callback reaches `dataSource` with the same `User` or `Profile` instance. It should also check that bookmark fetch, update and delete still read the result's code and data as before.